The synthetic allocation agent is hard to read and maintain. It extends a base class and overrides lifecycle methods under unclear names, and the fetch of synthetic allocations is reached through an equally unclear call chain. We want the agent written in terms of a readable base-agent lifecycle, with initialization, status reporting and the fetch easy to follow. Runtime behaviour must stay the same.

Today the agent extends `com.netflix.mediaclient.service.AuthFailureError` and overrides a method named `Request$ResourceLocationType`, which is plainly the init hook. Inside it, it launches an IO coroutine that logs, then builds `com.netflix.nfgsdk.internal.g.JSONException` from `valueOf_3.JSONException()` and `values()` and calls `JSONException()` on it. Failures are caught and logged, not rethrown. Right after the launch it calls `values(...NetworkError.valueOf)`, which reports status without waiting for the job. I'm swapping in the meaningful names: base class `BaseAgent`, hook `onInit`, status call `setStatus`, fetcher class `SyntheticAllocationFetcher` with `fetchSyntheticAllocations()`. The context argument becomes `clientContext.JSONException()`, read straight from the constructor parameter rather than through the unclear `valueOf_3`. I'm assuming these are the same object, which still needs a look. `AuthFailureError()`, the display name, and `values()` stay as they are.

I'm keeping the fire-and-forget scope and the immediate status call exactly as they are, since the goal is naming, not behaviour. The base class, the fetcher class and every other subclass need the same renames in their own files. A test should check that `onInit` sets the status right away, that it triggers the fetch with the client context, and that a fetch exception gets logged, not thrown.